Four Retrofit callbacks in EventsRepo each repeat the same two lines in onResponse. One reads the body. The other posts either a wrapped body or a Throwable carrying "HTTP " plus the status code. These callbacks cover the JsonObject, passing-grade, single Events and Events-list calls. Because the logic is copied, the error message or null handling could drift between calls when someone edits one and forgets the rest. I want the four calls to share one definition of this behaviour, with what observers receive left exactly as it is today.

Right now each of the four onResponse overrides stores response.body() in a local. If it is non-null it posts EventsRepo(body) to the MutableLiveData. If it is null it posts EventsRepo(Throwable("HTTP " + response.code())). The only thing that differs between them is the body type, and therefore which EventsRepo constructor gets called. Each type goes through its own overload: JsonObject, EventQuizQuestionPassingGrade, Events and ArrayList<Events>.

I'll add one private generic helper that takes the Response<T> and a wrap lambda (T) -> EventsRepo. It returns the wrapped body, or the HTTP-code error when there is no body. A single non-generic function can't do the job, because the overload has to be chosen where the concrete type is known. So each caller passes { EventsRepo(it) }, and overload resolution stays at the call site. I'm using body()?.let(wrap) ?: ... here. Normally that idiom has a trap: the elvis branch also fires when the let block itself returns null. That can't happen here, because wrap returns a non-null EventsRepo. So the behaviour matches the old if/else exactly, including the message text "HTTP " followed by the code. The comment in the JsonObject callback about dropping status and headers still holds, and onFailure stays as it is.

Other onResponse bodies in the file probably use the same pattern too. They're worth a look, but I'll only touch these four. A test should pin both branches for at least one call. With a successful response that has a body, the posted value wraps that body. With an error response and a null body, the posted value carries a Throwable whose message is "HTTP " plus the code, for example for a 404.